The live search results screen crashes when a result comes back without poster/user information attached. Binding such a row to show the avatar, and logging its tracking event, fails on the missing user data, so one incomplete entry from the backend takes down the whole search list. Rows without a user should still render with the default avatar placeholder and still be tappable. Their analytics events should carry an empty poster uid instead of crashing.

In the adapter binding inside SearchLiveFragment, each living result dereferences livingInfo.simpleUser in three places. The first loads the avatar into iv_user through LoaderFactory. The second builds the "poster_uid" prop in the click handler after launching HiveLiveActivity. The third builds the same prop in the exposure event sent while binding. When simpleUser is null the first of these throws during bind, so the list dies before the row is even tapped. I'm guarding each access inline instead of skipping the row or filtering the data upstream, because a live room without user info is still a valid result the user may want to open. Filtering would also shift positions that the click path probably relies on when building liveListParamsData.

For the avatar, passing null as the URL should make the loader fall back to bg_hive_default_color, though I still need to check that showImage accepts a null URL rather than throwing. For both "poster_uid" props I send an empty string rather than "null", so the analytics backend gets no bogus id. livingInfo.notice is dereferenced the same way for game_id and room_id. I'm leaving it as it is here, but it is probably worth a look too. A test should bind an item with a null simpleUser and assert that there is no crash, the placeholder is shown, and both the click and exposure events carry an empty poster_uid.